The edit-mode branch of the video upload resolver still uses single-letter names for the local broadcast manager: class `a`, factory `a(...)`, send method `c(...)`. This hides what the code does. It should use the readable LocalBroadcastManager names, matching the rest of the app, and keep its behaviour the same.

When `activity.isEditing` is true, UploadVideoResolver gets a local broadcast manager for the activity and sends a "question_deleted" intent. It then sets the result to -1 (RESULT_OK), finishes the activity and returns, without checking the response content. The manager is referenced as `androidx.localbroadcastmanager.content.a`, obtained via `a.a(activity)` and sent through `c(intent)`. The intent only becomes clear from the string argument. Other callers, such as TestInstructionsActivity and TokenLoginCallback, are moving to `LocalBroadcastManager.getInstance(...)` and `sendBroadcast(...)`. This spot should match them.

I'm keeping the fully qualified name inline rather than adding an import, which keeps the edit local. The flow, the intent action, the result code and the early return all stay the same. A test should show that in edit mode exactly one "question_deleted" broadcast reaches a registered local receiver, and that the activity ends with RESULT_OK. Whether the androidx dependency exposes these names still needs a check at build time.